Fragments get their app-session dependencies in several different ways today: some call requireAppSessionComponent(), others requireSoftInjector() or applicationGraph(). The goal is for every fragment's Dagger setup to get that dependency through one shared accessor. That gives a single, consistent source for it and makes later migration easier.

In HemsEnergyDataAnalysisFragment.injectDependencies, the component is built on one long line. It passes requireAppSessionComponent() as the appSessionComponent, the MainComponent from activityComponent(...), the fragment itself, and topLargeSpace from the TOP_LARGE_SPACE argument. The comment notes that a missing key reads as false. Sibling fragments do the same job through other entry points, such as requireSoftInjector() and applicationGraph(). I want all of them to take the dependency from one property on the base fragment, screenComponent. I probably need to check that it is available in each base class and that its type fits every builder's appSessionComponent or appSession setter.

The change is mechanical. I replace only the argument passed to appSessionComponent. The mainComponent, fragment and topLargeSpace wiring stay as they are, and I don't reformat the long line. The same swap has to happen in every fragment that builds a Dagger component this way, including ThermalAnalysisFragment and the other analysis screens. A test should confirm that injection still succeeds and that topLargeSpace still follows the argument.